In the product search dialog, typing quickly can leave several searches in flight at once. When an older search finishes after a newer one has started, it hides the progress indicator and shows its stale results over the current ones. It also advances the pagination of whichever request the dialog now holds rather than its own. Only the latest search should affect the dialog. Each debounce timer should also be released once it has fired.

Right now the text watcher schedules a new `Timer` for texts of 3 or more characters, and `getProductList` assigns a fresh `ProductsRequest` to the `request` field. The background callback then calls `request.updatePagination(...)`, and `onPostExecute` hides `dialogSearchProductPbGlobal` and shows the results. Every callback reads the shared field, not the request it belongs to. So a slow, older response paginates the newer request, hides the spinner while the newer search is still running, and can overwrite the list with results for a query the user has already changed. The fix is to capture the request in a local final variable. Pagination then uses that local, and `onPostExecute` returns early when `request` no longer points to it. That makes the latest request win without tracking sequence numbers or cancelling queued requests. I don't know whether the queue supports cancelling at all, and that still needs a look.

Separately, each `Timer` keeps its thread alive after its task has run. I capture the timer locally too and cancel it from inside its own `run`. A test should start two searches, complete the first one after the second, and check that the progress bar stays visible and that the first response does not change the displayed list or the second request's pagination.